The keypad helpers in the main MIDlet class have names that say nothing about what they do. The functions that check the up, down, left, right and fire keys are called "capability" A to E. The two functions that build a direction result are called "status code" and "read key". The two functions that draw the up and down scroll markers in the item list are called "help" A and B. Anyone reading the camera, player, menu or cursor code has to look up each helper to learn which key or arrow it means. The helpers should be renamed to match what they do, with no change in behaviour.

Each helper checks one key, either as a latched game action or as a held key code. hasCapabilityA checks latched 1 or held 50. hasCapabilityC checks 6 or 56, hasCapabilityB checks 2 or 52, and hasCapabilityD checks 5 or 54. hasCapabilityE checks 8 or 53. The latched values match the usual MIDP game-action numbers for up, down, left, right and fire. The held codes match the keypad digits 2, 8, 4, 6 and 5. So these are probably the four directions and fire, and I will name them isUpPressed, isDownPressed, isLeftPressed, isRightPressed and isFirePressed.

queryStatusCode returns the code of the first direction that is pressed, checking in the order up (1), down (4), left (8), right (2), and returns 0 if none is. readKey ORs the same bits into a mask. Callers such as moveCamera, moveCellCursor and the player update pass that mask to keyDx and keyDy. Because of this I am naming the single-code function readDirectionKey and the mask function readDirectionKeys. The plural shows that the second one can report several directions at once. drawHelpA runs when itemScroll > 0 and drawHelpB runs when itemScroll < 2, so they draw the up and down scroll arrows. They become drawScrollUpArrow and drawScrollDownArrow.

This is a pure rename. I could also replace the literal bits 1, 4, 8, 2 with named constants, fold the four predicates into a table, or drop the boolean flag parameter, which none of the bodies read. I am not doing any of these now. Each one changes signatures or logic at the same time as the names, and that makes it hard to confirm that behaviour is identical. The flag stays, the bit values stay, and the check order stays. The order matters for readDirectionKey: if up and down are both pressed, it still returns 1.

Every caller must be updated at the same time. I know of getMenuItems, moveCamera, the player input block, updateMenuInput, moveCellCursor, moveSlotCursor, moveItemCursor and drawItemArrows. The helpers are public static, so I still need to search the whole project for other references to the old names. Any that remain will show up as compile errors, which is a useful check. None of the new names should clash with existing members of the class, and I need to confirm that before renaming.

One edge case needs care. The body of hasCapabilityD has its condition split over two lines. I must keep that body exactly as it is and change only the name. For hasCapabilityE, the fire handling in the player update and in updateMenuInput still clears the latched and held keys right after the check. That sequence must stay in the same place.

For tests, I will pin the behaviour so the rename can be shown to be neutral. For each of the ten inputs (the five latched actions and the five held codes), the matching predicate should return true and the other four should return false. readDirectionKeys should return the ORed mask when several directions are pressed. readDirectionKey should return the first direction in the order up, down, left, right, and 0 when nothing is pressed. The arrow drawing should pass the same label ids and arguments as before for both values of isDisabled.